Our mob tests only prove that calling the eye shooter's ranged attack by hand spawns one eye with the right owner, speed and damage. They say nothing about whether the mob actually behaves in the world over time. I want the tests to cover three things. An eye shooter should go after a player within its follow range, hit it, and shoot eyes that hurt it, and it should ignore a player far outside that range. A fired eye should fly like a projectile and stop at a solid block. An alien standing next to a player should keep attacking it, but no more than once a second.

The current eye shooter test puts a player ten blocks along x and calls func_82196_d on the shooter directly. It then checks that exactly one ArrowCustomEntity appears near the shooter, typed as EyeShootItem.arrow and owned by the shooter, with x motion above 1.5, zero z motion and a base damage of 5. That pins down one method call. It does not show that the AI ever chooses to make that call, that the eye moves sensibly afterwards, or that it damages anything. A mob that never targets the player would still pass.

So I want tests that run the entities tick by tick with func_70071_h_. To see damage, I need a player that records every amount passed to func_70097_a. The existing playerBeside helper only places a player next to the mob. I'll add a playerAway helper that subclasses PlayerEntity to append each hurt amount to a list, places it a given distance along x, and adds it to the world. For the eye test I also need to fire an eye at a target without going through the AI, so EyeShootItem needs a static shoot(shooter, target) that the item and the mob can share. That lives in another file and still needs doing there.

The first test loops over distances 6 and 40 and runs 150 ticks. Each tick it collects eyes near the shooter and ticks them too, because nothing else ticks them in the test world. At 40 blocks, beyond the 16 the test assumes as follow range, no eye should exist and the player should stay at 20 health. At 6 blocks, every eye should be of the right type, owned by the shooter, and dead by the end. The first hurt should be the melee at attack damage 5. The second should be an eye hit of 9, though 5 times the eye's speed of 1.6, rounded up, is only 8. Health should end at or below 20 − 5 − 9. Asserting on the order of hurts assumes melee lands first at that range. I think that holds, but it makes the test depend on the AI's ordering.

The second test builds a stone column six blocks along x, from y 95 to 109, and fires an eye at a player ten blocks away. After one tick the eye should have moved by exactly its initial motion. Its x motion should then be scaled by 0.99, and its y motion scaled by 0.99 minus 0.05 for gravity. After ten more ticks it should still exist, sit between x+5.5 and the wall face, and have zero motion. No one should have been hurt, and the shooter's health should still read 15. This pins the eye to projectile physics and to sticking in blocks rather than despawning.

The third test lays a stone floor at y 99 under an alien and puts a player one block away. It resets the player's health every tick so the player never dies, and records a hit on each tick where func_142013_aG equals field_70173_aa. I expect at least two hits, each at least 20 ticks after the previous one, and the hurt count should equal the hit count. The floor matters because otherwise the alien falls and never reaches melee range.

Some new imports follow from this: ArrayList, HashSet, Set, Blocks, BlockPos and Vec3d. Using a set for eyes keeps repeated scans from ticking the same eye twice in one loop.